The test host that drives the game from JUnit can reach the main menu and handle dialogs and menus, but it cannot get a test into a battle. There is no way to start a new game, wait for the battle screen to reach a given state and phase, skip the movies, or finish a level. Because of this, the weapon list, the shop and the news screen have no tests. Tests need a dependable way to get to these screens, including the shop after a first level won with a known number of kills, so that gold and purchases can be checked.

Right now the host can press keys, read and set fields through reflection, wait for a dialog to appear and go away, and pick menu items. All of the battle flow lives in the object that GameScreen keeps in mGame, and a test would have to poll its state and phase fields by hand. The shop tests I want to write need three things: to enter a new game, to get through the first level, and to land on the shop with a known amount of gold. Doing that by pressing keys with fixed sleeps would make the tests flaky. Playing the level for real would be slow.

My plan is small building blocks. I'll add a waiter on battle state and phase that polls every 50 ms, gives up after 30 seconds, and uses -1 to mean any phase. When it fails, its message should include the state and phase it actually saw, which makes failures readable. The dialog that comes with entering a battle needs an answer and then a wait for the popup to close. Movies get skipped with the right soft key once their dialog is up. To get into a level I wait for state 4 or 5 under the same 30-second limit.

The real shortcut is finishing a level. I won't simulate a fight. Instead I set killCounts[0] and move phaseStart back by the level's duration plus a 4000 ms margin, so the game thinks the time has already run out on its next tick. I'll make those writes while holding the screen lock so the game thread never sees half of the change. This depends on the time-up check comparing now - phaseStart against levelDuration[levelIndex]. I should confirm that in BattleScreen. When the level starts, the entry dialog may or may not be open, so I'll close it only if popup() is non-null.

A test should win the first level with 10 kills, wait for the shop, and check the starting gold. It should then buy traps, check that gold goes down and slot1Adjust changes, and check that trapCounts and the news screen reflect the purchase. A second test should cover scrolling the weapon list and selecting left and right weapons, including rejecting a weapon the player doesn't own.